TvShowsFragment binds its layout through a class called ShowsListBinding2, imported under an alias. The numbered name says nothing about which screen it belongs to, and the alias hides this. The binding for the TV shows list should carry a clear name that matches the fragment using it.

Right now the fragment imports ShowsListBinding2 and aliases it to ShowsListBinding. It keeps a lateinit binding of that type, assigned in initViews from bind(view), and then calls viewModel.loadShows(). The binding class casts the root view to ConstraintLayout. It requires progressLayout and showsRV, and if either child is missing it throws a NullPointerException naming the resource. The trailing "2" and the alias make it unclear which layout the class serves. I'm renaming the class itself to TvShowsListBinding rather than adding another alias on top, because that fixes the name everywhere it is used.

The class keeps its fields, its constructor shape and its bind logic. Only the class name, the constructor and the return types change, so runtime behaviour should stay identical. In the fragment I drop the alias, import TvShowsListBinding directly, and update both the field type and the bind call. Any other imports of ShowsListBinding2 still need a search and update, or the build breaks. A test should confirm that binding a view inflated from fragment_tv_shows still finds progressLayout and showsRV.